Classes across the codebase declare their loggers with the type `Logger2` from `com.ixredex.base.log`. The suffixed name is unclear and inconsistent. Every class should refer to the logger by the plain name `Logger`, so that logging code reads uniformly and new code has one obvious type to use.

Right now ViewSettingsHelper, like WidgetTab, Analytics, FacebookEngine, CachedDataSource, the configuration fragments and many other classes, imports `com.ixredex.base.log.Logger2` and declares a private static final `LOG` of that type. It gets the value from `Logs.getLogger(SomeClass.class)`. The "2" suffix means nothing to a reader. So the fix is to move every caller over to `Logger` at once, instead of leaving some classes on each name. Each call site only needs its import and its field type changed. The `Logs.getLogger` call and the `LOG` field name stay the same, so no logging statement in the class bodies is touched.

What I still need to check is the logging package itself. `Logs.getLogger` must return something assignable to `Logger`, and `Logger` must expose every method these classes call on `LOG`. I have not confirmed that yet. Whether `Logger2` remains afterwards is a separate decision. Files I have not opened probably import `Logger2` too, so I should search the whole project and not stop at the obvious ones. No behaviour should change. A clean compile of every module is the main proof. Beyond that, a small test that `Logs.getLogger` returns a usable `Logger` would pin down the type contract.